The web page test covers sharing and going back through the JS bridge, but nothing checks that a page can switch the status bar icons. A call to setStatusBarLightMode arrives on the page's thread. The test should prove that it changes the window's light/dark status bar flag, and that the change happens on the UI thread.

Right now WebPagesTest drives the bridge through js(...), which runs a call as the page's thread would. It then waits with AppTesting.waitFor for the effect, for example the recorded goBack invocation. setStatusBarLightMode gets no such check. The bridge probably has to post the window change to the UI thread, because it is called off that thread. A plain assertion straight after the call could pass or fail depending on timing. I'll place the check right after the share assertions and use the same js/waitFor pattern, reading the decor view's system UI visibility.

The argument is a query-style string. "isLightMode=0" should set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, giving dark icons. "isLightMode=1" should clear it, giving light icons. Testing both directions in turn shows that the flag really toggles and isn't just left set. Each wait should name its state so a timeout is readable. If the bridge ignores the value or applies it off the UI thread, the test should fail.